The holder class nested in PickupPointsDeliveryFragment is called DeliverableAddressLambda. It is not a lambda, and it also stands for rows that are not deliverable, since it has an isEnabled flag. The name misleads anyone reading the retry, finish and add-address actions. Give it a name that says it describes an address row, with no change in behaviour.

Today the nested class DeliverableAddressLambda in PickupPointsDeliveryFragment holds a contact, the fragment, an isEnabled flag and the list adapter. It is built for both enabled and disabled rows, and addressItemToList branches on isEnabled. AlertActionLambda exposes it as deliverableLambda. RetryAction reaches through it to fetch contacts from wcsAuthenticatedServiceDemo, then on the UI thread replaces the adapter rows from position 2, or 3 when isImageShown, up to itemCount. FinishActivityAction goes through the same property, and OpenAddAddressAction takes it as a constructor parameter. Nothing about it is lambda-like, and "deliverable" is wrong for disabled rows, so AddressRow fits better.

This is a pure rename. I'm keeping the constructor parameters and their order, because ContactAddressLambda constructs it positionally. Every user has to move together: the class, the AlertActionLambda property (now addressRow), the OpenAddAddressAction parameter, the addressItemToList parameter, and every alertAction.deliverableLambda chain in RetryAction and FinishActivityAction. A search for leftover references should confirm nothing is missed. No behaviour changes, so a successful compile and the existing retry and finish flows are enough to check.